The time trigger screen still reaches into its view binding through field names that no longer match the layout. It refers to the delay slider, the delay label and the enable button under stale names. The screen should wire the slider listener, read the chosen delay when saving, show the selected delay text and handle the enable button against the current binding fields, so that it builds and behaves as before.

TimeTriggerFragment currently gets its slider from timer.delayPicker.delaySlider and its label from delayPicker.delayText, and it takes the enable button from timer.enableTrigger. The binding now exposes these views under other names. The included delay picker is delayContainer, with seekBar for the slider and currentTime for the label, and the button is enableTriggerButton. Three places use them. The setup code adds SliderChangeListener variant 1 and the enable click handler. saveTrigger casts the slider value to int. showTriggerDelay formats the trigger_delay_selected string. All three need the new names. MotionTriggerFragment is being moved to its own renamed fields, triggerDelay.seekBar and triggerEnable, in the same sweep.

I'm only renaming the references; the logic stays as it is. The listener variant stays 1, the int truncation of the slider value stays, and the click handler indexes stay 0 and 1. I'm keeping the "enableTrigger" label passed to Checks.checkExpression, since it is only a diagnostic string, although it now differs from the field name. Any other code that touches delayPicker on this binding probably needs the same update, so a project-wide search is worth doing. A test should inflate the screen, move the seekBar, and check two things: that saving passes the truncated value to the view model, and that currentTime shows the formatted delay.